When an SPSS submit response has no jobExecutionID element, getExecutionId crashes with a NullPointerException, which the caller's null check never catches. The same happens in getExecutionDetails when the executionDetails node is missing. A missing element should give null, so callers can treat it as a failed or unknown result rather than hitting a runtime exception.

In getExecutionId, xpath.evaluate with XPathConstants.NODE returns null when the jobExecutionID element is absent. The code then calls getValue on that null node. The resulting NullPointerException is not an XPathExpressionException, so the catch block does not handle it. Even if the exception were avoided, the method ends with executionId.trim(), which would throw on a null id. getExecutionDetails has the same flaw: it calls getAttributes on a possibly null executionStatusNode. Its Javadoc even admits that null is returned only for an invalid expression. The caller in the SOAP invoker already checks for a null id and turns it into a false result, but that check is never reached today.

I'd rather guard the null node directly than widen the catch to NullPointerException. Catching NPEs would hide real bugs and would still leave the trim problem. So I skip reading the value when the node is null and return null instead of trimming. I do the same for the attributes. I also update the Javadoc and the caller's comment to match. I should still check whether getExecutionState copes with a null NamedNodeMap from getExecutionDetails. Tests should cover a response without jobExecutionID, which should give null and no exception, a normal response, which should give the trimmed id, and a response without executionDetails, which should give null.